Players lose their discovered flowers when they return from the End. Only death respawns carry discoveries over, and even that copy quietly does nothing once the old player has been removed. Discoveries should survive both death and leaving the End.

Right now onPlayerCloned only acts when isWasDeath() is true. It reads the original player's FLOWER_DISCOVERY capability and copies it into the new player. A clone on return from the End is skipped, so the new player starts with an empty set. There is a second cause too. By the time Clone fires, the host has removed the old player and invalidated its capabilities. getCapability on the original then comes back empty, and ifPresent never runs, even for deaths. So I should drop the death check and call reviveCaps on the original before reading. Afterwards I call invalidateCaps so the original does not keep its capabilities live.

The test should mirror the host. It calls m_146870_ on the old player to remove it and invalidate its caps. Then it posts Clone with wasDeath both true and false, and checks that each new player gets both ids. Last, it asserts that the original's capability is absent again after the copy.